The multiple-transfer parser still reports JSON failures through ExceptionLogger, while the other transfer, remittance, registration and profile classes are moving to one shared error logger. Parsing errors here should be reported the same way, so failures are logged consistently across the app.

In MultipleTransfer, two places catch JSONException and hand it to ExceptionLogger.log. The first is the result parsing, which sets successful to true and returns true, and otherwise falls through to return false. The second builds the per-beneficiary item from ERROR_TEXT and CONFIRMNO. ExceptionLogger is used here without an import. The rest of the codebase is switching to the shared logger in the o package, so this class should call that one and import it explicitly. Control flow stays the same: the parse still returns false on a failed parse, and the item is still returned even if it was only partly filled.

I am only changing the logging target, not how errors are handled. Sibling classes such as FeesTransferModel, MepayTransferModel and QmsService get the same swap. Any other remaining callers of ExceptionLogger still need a look. A test should check that the class compiles and resolves the new logger. It should also check that malformed JSON still makes parsing return false and still yields the item map, without throwing.